EncodedMessageInfo still holds and exposes its message as a MessageInstance. The rest of the protocol code is moving to ProtoMessage as the common message type. This class should store, accept and return a ProtoMessage so SchemaInfo consumers see one consistent type.

EncodedMessageInfo keeps the message in a final messageInfo field. It takes that value in its package-private constructor along with the info string and the objects array. It hands the same reference back from the overridden getMessageInfo. All three places are typed as MessageInstance. Because the getter is an override, its return type is probably tied to the SchemaInfo declaration, so changing it here only compiles if SchemaInfo's getMessageInfo returns ProtoMessage or a supertype of it. I still need to check that.

I am only retyping the field, the constructor parameter and the getter return, with no adapter or cast. The class just stores and returns the reference, so its behaviour stays the same. Every caller that builds an EncodedMessageInfo has to pass a ProtoMessage, and code that reads getMessageInfo must not depend on methods that exist only on MessageInstance. A test should construct one with a ProtoMessage and assert that getMessageInfo returns the same instance.